A malformed P2P call invite notification is silently accepted today. The parse error is only printed, and the packet keeps whatever field values it had before, so callers cannot tell a bad packet from a good one. Malformed bodies should be reported to the caller instead of passing quietly.

In readData, P2pCallInviteNotifyPacket parses the body with the Voip.P2pCallInviteNotify parser and copies the initiator uid, SIP account, room id and the other fields into members. If parseFrom throws InvalidProtocolBufferException, the catch only calls printStackTrace. The method then returns normally with every field still holding its earlier value, which may be defaults or leftovers. Downstream code has no signal that the invite is bogus and could act on stale data.

I'll rethrow from the catch as an IllegalArgumentException that wraps the original exception. That keeps the method signature free of a checked exception. Declaring the checked exception instead would probably ripple through the Packet base class. The failure happens before any assignment, so nothing is partly written. I'll update the comment to say so. Callers of readData still need a look to make sure they handle or propagate the new unchecked exception. A test should feed a garbage body and assert that IllegalArgumentException is thrown, with the cause preserved and the fields untouched.